The permission requester exposes its API through single-letter methods such as h, s, r, u, t, k and j, so call sites in MediaGalleryActivity and NotificationHelper are hard to read and easy to get wrong. The wanted outcome is a requester whose request, callback-registration and dialog methods carry descriptive names, with every caller updated and no change in how permissions are requested or handled.

Today MediaGalleryActivity builds a permission requester in onCreate and chains s for the granted callback (which calls populateGallery), r for denial (which resets mediaType to 0), u for the rationale (which calls k with three string resources) and t for the permanently-denied case (which calls j when the flag is set). The click handlers and the later check set mediaType and then call h to start the request. Nothing in these names says which is which. That is already a problem in NotificationHelper, where the letters map differently: t is the rationale, o is denial and r is permanently denied, so the same letter means different things depending on the call site. I rename the methods on the requester to request, onGranted, onDenied, onRationale, onPermanentlyDenied, showRationale and showOpenSettingsDialog. Renaming rather than wrapping keeps a single API surface.

The behaviour must stay identical. The ordering comment still holds, because mediaType is set before request(), and the granted callback reads it when it runs. Both activity and helper call sites must be updated, and any other users of the requester probably need the same edit. A test should confirm that each callback still fires for its own outcome: granted, denied, rationale and permanently denied.